Two factory methods in this helper class spell out their return and constructor types as fully qualified names (`android.webkit.TracingConfig.Builder` and `dalvik.system.DelegateLastClassLoader`). That makes them noisy and harder to read. They should use simple type names, with unchanged behavior and unchanged API-level requirements.

The no-argument `m()` builds a new `TracingConfig.Builder`, which needs API 28. The two-argument `m(String, ClassLoader)` builds a `DelegateLastClassLoader`, which needs API 27. Both write the full package path in the return type and in the `new` expression. I want the short names there. For that to compile, the top of this file needs imports for `android.webkit.TracingConfig` and `dalvik.system.DelegateLastClassLoader`, so I still need to check the import block. I also need to make sure no other imported or nested type already uses either simple name, since a clash would quietly bind the wrong class.

This is purely a source-level change. Imports only affect compilation, so the bytecode references the same classes as before. The API-level comments stay as they are, and callers still have to check the device level before calling. A test only needs to confirm the file compiles. On a device at API 28 or above, it should also confirm `m()` returns a usable builder and the loader overload constructs with a dex path and parent.